The Itinerary model's code is harder to read than it should be. hasEnded() keeps a `today` variable it never uses, and its cutoff date is named `yesterday1` even though it is two days back. The matcher parameter is called `obj`. I want clearer names and no dead code, with behaviour unchanged, so the end-date logic is easy to check.

In Itinerary.hasEnded(), a LocalDate called `today` is built and then never read. The real comparison uses `yesterday1`, which is LocalDate.now().plusDays(-2).toDate(). That name is wrong: the comment above it says the cutoff is the start of the day two days before today. I'll delete the unused local and rename the cutoff to `cutoff`. That name states its role and stays correct even if the offset changes later. I am not touching the -2 offset, the null check on endDate, or the strict `before` comparison, so results stay the same. PastItinerary uses a one-day offset, and I'm leaving that difference alone.

In itineraryByKey, renaming the matcher's parameter from `obj` to `itinerary` makes the anonymous Matcher read naturally. These are all local renames, so no caller has to change.

A test should pin down the boundary. With today as the 10th, an endDate before the 8th at 00:00 counts as ended, an endDate of exactly the 8th at 00:00 does not, and a null endDate never counts as ended.